Exporting or sharing a gallery photo, or setting it as wallpaper, crashes when the source file name has no extension. The extension is cut at the last '.', so a name without one throws an index error, and a null name fails as well. The app should fall back to a ".jpg" extension and carry on. While in this area, fix the resources that are never released: the MediaStore lookup cursor and the asset streams passed to the wallpaper manager. Also fix the photo path lookup, which compares file names to the empty string by reference and can give the wrong answer.

In the export routine, the source extension is built as inFileName.substring(inFileName.lastIndexOf(".")). That runs before any null check on inFileName, which comes from getLastPathSegment. When the name has no dot, lastIndexOf returns -1 and substring throws. When the name is null, it throws a NullPointerException. The wallpaper branch repeats the same substring for destFileNameExtension. That branch already guards against null and empty names but still assumes a dot is present. The comment near the MediaStore code says exportPhoto can return null when the file has no extension. With a fallback in place that stops being true, so I'll narrow the comment to the case where no target name can be made.

For the fix, I'd rather default to ".jpg" than bail out. These are gallery images, so JPEG is probably the right guess, and a default keeps the export, share and wallpaper flows working where a null would just hand a failure to a caller that doesn't check for it. The first computation needs both the null check and the contains(".") check. The second already sits inside a non-null test, so contains(".") alone is enough there. A name like "photo." has a dot, so it keeps the bare "." extension. I'm leaving that behaviour as it is.

The cursor used to look up the existing MediaStore row is probably never closed, so I'll close it, null-checked, once the lookup and possible insert are done and before actualUri is used. In both wallpaper paths, the InputStream from getAssets().open() is handed to setStream and then abandoned. Putting it in a try-with-resources header closes it on success and on failure. It also means the stream is opened before wallpaperSetPending is set, so if open() throws, the flag is never raised. That seems fine. In getPhotoPath, fileNames[index] != "" compares references, so I'll switch it to "".equals(...). The sibling Gallery133610 activity has the same extension parsing, cursor handling, stream handling and string comparison, so it needs the same treatment in step.

Tests should cover these cases. Exporting a file whose last path segment has no dot gives a destination ending in ".jpg" and doesn't throw. A name with an extension keeps its own extension. A null segment also falls back to ".jpg". getPhotoPath returns an empty path for an empty array entry, even when that string isn't the interned literal, and returns the full asset path for a normal entry. If practical, the asset stream should be closed once setStream returns.